Two different interfaces share the name ProximityService2: the client for the proximity server and the public-facing proximity service contract. Reading any class that uses one means checking the import to learn which it is. Each should get a distinct name that says what it is, with no change in behaviour.

In this factory, `serviceManager` is typed as the remote `ProximityService2` from `core.service.remote`, next to `RemoteProximityService`. It is the server client that gets handed to things like `SightingFacadeImpl`. Meanwhile `core.ProximityService2` is the contract behind `ProximityServiceImpl` and `ProximityServiceWrapper`, which `Proximity.getProcessor()` hands out. The only way to tell them apart is the package, and that is easy to misread. I could keep one name and fully qualify the other where both appear, but that leaves the same ambiguity for the next reader. Renaming both is cleaner. The remote one becomes `ProximityServerApi` and the core one becomes `ProximityApi`.

This is a pure type rename, so the factory only needs its import and the field type of `serviceManager` updated. Every consumer has to follow. That means `RemoteConfiguration`, `RegistrationManager`, `RemoteResolveStrategy` and `SightingFacadeImpl` for the server type, and `ProximityServiceImpl`, `ProximityServiceWrapper` and `Proximity` for the public one. The interface declarations themselves need renaming too. `RemoteProximityService` probably implements the server interface and still needs a look. Since no behaviour changes, the real test is a clean build with no stray `ProximityService2` references left. The existing tests should pass unchanged.